The Robolectric route tests for the crew events list and the track level grid and carousel check what ends up on screen, but they run at whatever default screen size the framework picks. Their layout assertions should hold on a fixed, realistic phone-sized display, so results stay stable and meaningful.

Right now `aCrewsEventsAreARowEach` in CrewMainRouteTest only carries the JUnit timeout. So does `theLevelsSentFillTheGridAndCarouselOnScreenAndATappedLevelOpens` in TrackLevelRouteTest. Both inflate real screens from local server data and then judge what is laid out, such as each event being its own row, or the grid and carousel being filled and on screen. Those checks depend on how much width and height the views get. Without explicit qualifiers the device config is whatever Robolectric defaults to, which probably isn't a typical phone. Rows, columns or visible carousel items can then shift in ways that have nothing to do with the code under test.

I'll pin each of these two tests to a common phone profile with a per-method Robolectric `Config` at `w360dp-h640dp-xxhdpi`. A class-level config would change the other tests in these classes, and they probably don't need it, so I'm not using one. Each file also needs the `org.robolectric.annotation.Config` import. The assertions themselves stay as they are. With the size fixed, they should pin down row-per-event and grid/carousel visibility reliably.